MenuActivity carries throwaway local variables that exist only to hold a value for one step: a copy of `intent` before reading its extras, and a `HoraServidor` instance held in a local just to call `funcionObtenerFecha("sacarHoraActual")`. This is noise that makes the activity harder to read. It should read directly, with behaviour unchanged.

In MenuActivity, the login data is read by copying `intent` into `intent2` and then taking `.extras` from the copy. Kotlin already exposes the activity's `intent` property directly, so the copy adds nothing. In both places that fetch the server time, once before `agregarPuntos()` and once before `agregarPuntos { VerificarPuntosNegativos() }`, a `HoraServidor` is kept in a local `hora` that is used for a single call and then dropped. I'll read `intent.extras` directly and call `HoraServidor().funcionObtenerFecha("sacarHoraActual")` inline. The null-safe `extras?.getString` calls, the prefs writes and the ad loading stay as they are.

This is purely cosmetic. The object is still created and the call still happens at the same point in the sequence, so the timing relative to `agregarPuntos` is unchanged. The same cleanup runs across the other activities in this pass: unused `Calendar` locals, redundant casts and `!!` go, and they probably need a look. No new test is needed. Existing flows should behave identically, and a build with no new warnings is the check.